The hand-written context-switching code can ask for a continuation's interceptor-wrapped form, but it cannot yet turn a suspend block taking a receiver and a continuation into a fresh coroutine that reports to a given completion and runs only once resumed. Switching to another dispatcher needs this.

Today ContinuationHelpers offers only intercepted, a thin wrapper over the intrinsic. The dispatched path has to create the block as an unstarted coroutine, then resume it through the target dispatcher, with the completion being a DispatchedCoroutine that later resumes the caller. The block arrives as an mg1. That name is unclear, but the Java start helper calls it as block.i(receiver, continuation), so it is a plain two-argument function.

createCoroutineUnintercepted only takes a real suspend lambda, so I wrap mg1. Inside a suspend Any?.() -> Any? lambda I use suspendCoroutineUninterceptedOrReturn to pass the receiver and the raw continuation to block.i. A COROUTINE_SUSPENDED result, or a real value, then passes through unchanged. I also considered writing a ContinuationImpl subclass by hand, but that means relying on internal kotlin.coroutines.jvm classes, which is worse. The result is cast to Continuation<Any?> under a suppression. A test should show that nothing runs until the coroutine is resumed. It should also show that both returned values and suspension resume completion exactly once, with the receiver passed through.